When the scope running the lottery join-list request is cancelled, for example because the screen closes, the cancellation is caught and handled like an ordinary request failure. It gets logged, mapped to an error code and possibly acted on. Cancellation should instead still dismiss the loading dialog and then propagate, so the coroutine actually stops.

In lotteryPersonnelRequest, runCatching wraps the request and also catches CancellationException, so a cancelled coroutine runs the whole onFailure path. It logs the message, calls ExceptionHandle.handleException, and switches on the errCode, which can trigger a toast or routing for something that is not an error. It also swallows the cancellation, so the caller keeps running as if the request had failed normally. The existing comment even describes this. The same pattern appears in the other request helpers and in the ViewModel's request wrapper, so I'm making the same fix everywhere.

I could replace runCatching with a try/catch that skips cancellation. Keeping the structure and adding an early rethrow in onFailure is smaller, and it keeps the dialog dismissal ahead of the rethrow, so the spinner never sticks. I'll import the kotlin.coroutines CancellationException and update the comment. A test should cancel mid-request and assert three things: dismissDialog is posted, the exception propagates, and no error-code handling runs.